The markup classes disagree on what they call the agent that owns them. Some use `aggregator`, some `space`, some `scale`, some `ma`. This makes unit conversions and ownership wiring hard to follow and easy to get wrong. Elevator should refer to its owning agent by the same single, consistent name the other markup classes are moving to. Pixel conversions and descriptor ownership must not change.

In Elevator, the owning agent is reached through a field called `aggregator`. After `super.doInitialize()` the code hands that field to `libraryDescriptor.setOwner`. `getBoundingRectangle` also uses it to turn width and depth from meters into pixels before halving them around x and y. Elsewhere the same role goes by `space` in Lift and JibCrane, `scale` in OverheadCrane and EscalatorGroup, and `ma` in AbstractRoadPart. All of these are being unified to `owner`. Elevator is probably inheriting that field from its base markup class, so the old name no longer fits.

I will rename every use in this file to `owner` and bring the comments in line, including the meter-to-pixel note. I am not adding a local alias, because a second name would defeat the cleanup. I still need to check the rest of Elevator for any other `aggregator` references so it compiles. A test should check two things. First, with a known pixels-per-meter scale, the bounding rectangle corners come out as x ± halfWidth and y ± halfDepth in pixels. Second, after initialization the descriptor's owner is the elevator's owning agent.